When the photo picker closes while the current album shows no photos, for example an empty or filtered-out bucket, building the result crashes. It should return its result normally, leaving out the album id when there is none, so the caller can still reopen the grid.

While building the result intent, the code reads the bucket id from photoAdapter.getItems().get(0), on the assumption that the adapter always holds at least one item from the single bucket it shows. If the list is empty, that get(0) call fails, probably with an IndexOutOfBoundsException, and the activity crashes instead of returning its result. I keep the existing approach of taking the bucket from the first item, since every shown item comes from one bucket. I only fetch the list once and put "selected_buckets" into the intent when it is not empty.

When the list is empty, the extra is simply absent. Callers that read it still need a look to make sure they handle a missing value, for example with a default. The first-visible-position extra that follows should stay as it is. A test should close the picker on an empty bucket and check that no crash happens and no "selected_buckets" extra is set. It should also check that a non-empty bucket still returns the first item's bucketID.